The binding classes look up child views through a project-local ViewFinder helper. That helper lives in different packages and has different method names across files, so lookups behave inconsistently. Every binding, including the message item binding, should find its children through the standard AndroidX view-binding lookup.

Today MessageItemBinding's bind method runs each required child, tv_content, tv_time and tv_title, through ViewFinder.findChildViewById in a labeled missingId block. The first null breaks out, and the id of that view gets reported. The trouble is that ViewFinder is not one thing. Here it is imported from views, one other binding imports it from app.util and calls findView, and one binding uses LayoutIds where the rest use ActivityIds. Keeping any one in-house variant only preserves that split, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup generated bindings use, and it returns the typed view or null.

This file needs only the import and the three call sites changed. The ordering, the break-on-first-null logic and the id recorded for the error all stay the same. The other binding classes need the same change, and after that the old helpers can probably go once nothing imports them. A test should inflate a layout missing tv_time and assert that the failure names tv_time. A second test should bind a complete layout and get all three fields non-null.